When the bulletin template detail screen is closed while the template is still loading, the load keeps running. Its callbacks can then touch the loading view and other UI of an activity that is already destroyed. Leaving the screen should stop the pending load.

Right now the activity subscribes to BulletinTemplateCache.getTemplateById(mTemplateId) through a DataCallback. In onSubscribe it shows the loading view, and its outcome callbacks dismiss that view and update the screen. Nothing holds on to the Disposable passed to onSubscribe, so there is no way to cancel the subscription. If the user backs out before the result arrives, the callbacks still fire on a destroyed activity. That probably risks crashes or dialog leaks, and it keeps the activity reachable until the source finishes.

I'll store the disposable in a nullable field when onSubscribe runs and dispose it in onDestroy before calling super. The safe call covers the case where the screen is destroyed before the subscription ever starts. Disposing an already-finished subscription should be harmless, but I still need to check that DataCallback doesn't react badly to a dispose after it has completed.

This file also has a postDelayed-style block with a 600 delay. Disposing won't cancel that, and it may need its own look. A test should destroy the activity while the load is still pending and confirm that no success or error callback runs afterwards.